A player's very first warning is handled like a repeat warning. Because of this they are never added to the warn-level tracking and get points added straight away. This happens both when the player is online and when they are warned while offline. A player with no warning history should start fresh in both cases.

In CommandWarn, both the online branch and warnOfflinePlayer get numberofwarns from plugin.lookUp(toPlayer). When that equals 0 they call WarnLevel.addPlayer; for any other value they add the configured pointsPerWarn. lookUp answers -1 when the player has no warn logged yet, so a first-time player never equals 0. They fall into the else branch and get points without ever being registered. I'll widen the check to numberofwarns <= 0 in both places rather than change what lookUp returns. Other callers may depend on -1 meaning "no record", and those still need a look before anything about lookUp is touched.

One edge case remains: in the offline path Bukkit.getPlayer(toPlayer) is probably null, so addPlayer may receive null. I should check how addPlayer treats that. A test should cover a player with no history getting addPlayer and no added points, and a player with existing warns still getting pointsPerWarn.